The ValueType message hands back a builder type called EmptyValueFunction. The name says nothing about which message it builds, and it reads as if it were unrelated. ValueType should expose a builder named after the message, so that code building ValueType values is clear and consistent with the other messages.

Right now ValueType.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to EmptyValueFunction. The dynamicMethod switch returns a new EmptyValueFunction for case 4. That misleading name is the only thing wrong, since the builder is the one tied to ValueType. IntegerValueFactory has the same problem with IntegerValueFunction. I'm renaming both to the pattern of message name plus "Builder", and EesProgram already returns an EesProgramBuilder. For ValueType I'll use a dedicated builder class whose constructor passes ValueType.getDefaultInstanceForType() to ProtoBuilder. The other option would be the generic ProtoBuilder(DEFAULT_INSTANCE) that RuntimeProgram returns. I'm not taking it, because newBuilder() exposes a concrete static type to callers.

The cast in newBuilder() and the object created in case 4 have to agree. Otherwise newBuilder() throws a ClassCastException. Any callers still referring to EmptyValueFunction probably need updating, and the old class probably needs removing or checking for other users. A test should check that ValueType.newBuilder() returns a ValueTypeBuilder without failing and that it is bound to ValueType's default instance.